Several Robolectric tests need a signed-in user before they exercise the "Me" tab, buying, and shelf screens. Each one copies the same nine-line block: it calls the login API through the stub server, then parses and stores the result on the database executor. The copies add clutter and are easy to let drift apart. Tests should be able to sign in a named account with its password in a single line, with the same effect as today, so that each test reads as what it checks rather than as setup plumbing.

Right now BuyingTest signs bob in the long way. It uses ServerCalls.call to run ApiRequests.login("t", "bob", "bob-pass", "", cb) and gets a Pair of body and headers. It then submits a job to BaseApplication.instance.dbExecutor that opens a DbConnection from DatabaseManager, passes the pair to ResponseParser.requestLogin, and closes the database in a finally block. Finally it blocks on get(). MePagesTest, PersonalTabTest, ShelfDeleteTest, BuyFromScreensTest and at least one more test have the same block, changed only by account name. BuyFromScreensTest has already wrapped it in a private logIn helper, but that helper can't be reached from the other classes.

I want one shared helper next to call() in ServerCalls, signIn(account, password), that runs the same login and the same parse-and-store on the db executor and waits for it. ServerCalls is the right home because every one of these tests already depends on it for stub-server calls. A base test class would have forced these Robolectric tests into an inheritance chain they don't share now. Moving BuyFromScreensTest's logIn into MePagesTest, which others already import statics from, would tie sign-in to an unrelated test class. The helper keeps the fixed "t" and empty-string arguments, so behaviour is unchanged. It still has to close the database in a finally block and surface failures through get(). It must also throw checked exceptions, and these test methods probably already declare throws Exception.

In BuyingTest the call becomes ServerCalls.signIn("bob", "bob-pass"). The static import of call and the imports of Pair, Map, DatabaseManager and DbConnection become unused, so they go. ServerCalls is imported as a class instead. The other tests get the same edit, except that some still use the database or call() for other work, and those keep those imports. The existing assertions, such as the VIP label reading vip_label_join after sign-in, show that sign-in still works.